Sharing to SMS breaks once the app targets recent Android, because pending intents must declare their mutability. Each SMS share also leaves another broadcast receiver registered that is never released. The dialog-showing method returns null, so callers cannot keep chaining.

The SMS branch builds a broadcast PendingIntent for the sent action with flags of 0. On Android 12+ targets that is rejected, because every PendingIntent must say whether it is mutable or immutable. The sent intent carries nothing the caller needs to alter, so FLAG_IMMUTABLE fits. The same sweep is going through the notification code, which gains a channel and immutable flags too. I should still check whether the getBroadcast result is actually handed to the SMS manager anywhere, since here it looks discarded.

The receiver that listens on the same action is registered on the Activity on every call and never removed, so the registrations pile up. I'll unregister it first thing in onReceive, using the outer context, so each call's receiver handles exactly one answer whatever the result code is. One edge case stays open: if no broadcast ever arrives, that receiver stays registered. The method after dialog.show() returns null, though it evidently means to return the instance for chaining, so it should return this. A test should show that two shares leave no lingering receivers, that exactly one toast appears on RESULT_OK, and that the return value is non-null.